The class that starts the float ball is called FloatBallManager2. That name is easy to confuse with FloatBallManager, which it holds and drives. It also tells a reader nothing about its role, which is to take the float-ball config, load the ball's H5 page and show the ball once the page reports it has loaded. Its page-loaded hook also has an unreadable name that the bridge listener has to call directly. I want both renamed to say what they do, with every caller and test updated, so the code is easier to follow and no behaviour changes.

Today FloatBallInitializerListener keeps a FloatBallManager2 in a field named ballManager. When the page calls receiverPageLoadFinish, the listener calls FloatBallManager2.access$12100 to set the pageLoaded flag. It then reads the tracked activities from the inner floatBallManager and returns if the list is null or empty. Otherwise it posts a runnable that shows the ball on the last activity in the list. The red-dot callback posts a runnable to the main thread that turns the red point on when the count is greater than zero, and only does so if floatBallManager is not null. The names are the whole problem. "ballManager.floatBallManager" reads like a manager nested in a manager, and access$12100 is an unclear name for what only sets pageLoaded.

I'm renaming the class to FloatBallStarter, because its doc already describes it as starting the float ball. The hook becomes markPageLoaded. In this listener the field and constructor parameter become starter, and the class comment names the new type. I'm also dropping the (Activity) cast before showOnActivity, since list is already a List<Activity>. I considered merging the starter into FloatBallManager, but that is a bigger redesign than this cleanup needs. The control flow, thread hops and red-point condition stay exactly as they are.

Every other reference has to move in the same step. That covers the register call in AdInitializer, the static webView read by FloatBallSubview and its doc comment, and FloatBallTest, which reaches the private instance field by reflection using the string "instance". That field keeps its name, so the reflection still works. The existing test should keep passing with only its references renamed. It checks that the page URL is loaded, that no ball exists before the load notice, and that a ball appears on the game activity afterward.